The JS bridge now calls its handler and callback types MessageHandler and ResponseCallback. The old JsHandler and JsCallback names no longer build. The web view page's per-method handler register has to be moved to the new names so it compiles and still sends each JS call to the page.

JsHandlerRegister is a small package-private helper of WebViewPage. It implements the bridge's JsHandler interface. For each registered index, handle(data, callback) forwards the call to page.handleJsCall with page.jsHandlerNames[index], passing the data and the JsCallback along. The jsbridge package now uses MessageHandler and ResponseCallback. ShareManager.handleShare already takes a ResponseCallback in place of its old BridgeCallback. So this class has to implement MessageHandler, and its handle signature has to take a ResponseCallback.

The forwarding logic stays as it is. Only the imports, the implemented interface and the parameter type change. WebViewPage.handleJsCall must take a ResponseCallback too, or the call won't type-check. That matching edit is already in the page, which already imports ResponseCallback in place of JsCallback. I should probably grep the project for any remaining JsHandler or JsCallback users.

A test should check that a handler registered at a given index calls handleJsCall with the matching method name, the data unchanged, and the same callback object.